The network-error dialogs in FeatureNavMediator take their strings from two different wrapper tables. The network-check title and the unknown-host texts come from PayUiResources.ResourceIds, and the confirm button comes from ResourceIdTable3.Strings. Other pay and card screens are moving to the module's generated R class, so this file is now inconsistent with them, and every new string needs an entry added to a wrapper first. These dialogs should read their strings straight from the pay UI module's resources while showing the same titles, messages and buttons as today.

When the network is unreachable, FeatureNavMediator shows one of two WelriTecAlertDialogs. If shouldCheckNetworkState is set, it shows a title plus a single confirm button and then returns. Otherwise it shows the unknown-host title and message, a positive button that calls ContextExtensions.openNetworkSettings, and a cancel button. The title and the unknown-host texts come from PayUiResources.ResourceIds, while confirm comes from ResourceIdTable3.Strings in the app package. These wrappers only add indirection, and it is unclear why two separate tables exist at all. Nearby code such as NPaySignatureView and NPayExQrBridgeFragment is switching to com.pririnor.payapp.feature.pay.ui.R, so I will do the same here.

I will import the pay UI module's R and use R.string.networkCheckTitle, unknownHostTitle, unknownHostMessage, networkSettings, cancel and confirm. One detail needs care. Confirm previously came from ResourceIdTable3, not from the pay table. Using the pay module's R.string.confirm only works if that key is visible through the pay UI module's R, for example through a transitive dependency or a transitive R setting. I need to check that, and I need to check that it resolves to the same text. NPaySignatureView already uses the pay R's confirm, which is a good sign but does not prove the two are the same. I also need to confirm that every other name maps to a real string resource under exactly that name, not just a wrapper property with that name. Once this file stops referring to them, I can drop both imports. Other users of PayUiResources and ResourceIdTable3 need a separate look before either wrapper can go.

The dialog flow itself stays the same. Only the resource ids change. A test or a manual check should cover both branches. In the check branch, the dialog should show the check title and a confirm button, and nothing after it should run. In the unknown-host branch, the dialog should show the expected title, message, settings button and cancel button. The build compiling confirms that every referenced key exists.